The task list screen starts the add-task and task-detail screens with hard-coded request numbers (108/109, 208/209) and checks results against those same literals. If those screens' codes change, the list stops refreshing. The list should rely on each screen's own codes.

Right now the btn_add click launches TaskListAddActivity with the literal 208. onActivityResult reloads through data() when it sees requestCode 108 with resultCode 109, or 208 with 209. Those numbers are a contract with the two child screens, but it lives only in this file. The detail launch sits elsewhere in the class and probably uses 108. I want the launch and the result checks to use the codes the child activities already expose, TaskListAddActivity.requestCode/resultCode and TaskListInfoAcivity.requestCode/resultCode. Then one definition drives both sides, and a change on the child side cannot quietly break the refresh.

Before switching, I need to confirm that those static fields exist and hold 108/109 and 208/209. I also need to confirm that each child sets its result with its own resultCode, so behaviour stays identical. The "208 pairs with 209" comment becomes a description of the values, not the source of them. I should also look for any other place in this class that still launches TaskListInfoAcivity with a literal 108 and point it at the constant. A test should launch each child, return its result code, and check that data() reloads. An unrelated result code should be ignored.